On the wait-pay order screen, cancelling an order shows a confirmation dialog, but the screen closes immediately, so the user barely sees it. The confirmation should stay up until the user dismisses it, then the screen closes. The order list must still be told to refresh.

Today `showDeleteDialog` builds an `AlertDialog` (`buider`) and posts the refresh event on `RxBus` (`KEY_ALL_ORDER_REFURBISH` carrying `orderNo` in the else branch). It then calls `getActivity().finish()` straight away. The dialog belongs to that activity's window, so it is torn down almost as soon as it appears, and the confirmation is lost. Posting the event first is fine, because the list should refresh whether or not the user reads the message, so I keep that order.

I move the `finish()` into an `OnDismissListener` on `buider` and import `DialogInterface`. I could finish from a button click handler, but then closing the dialog with back or an outside touch would leave the screen open. The dismiss listener covers every way the dialog can close. I still need to check whether the dialog is cancelable and how it gets dismissed in the part of the method I'm not changing. A test should confirm three things: the activity is not finishing while the dialog is visible, it finishes once the dialog is dismissed, and the refresh event is posted exactly once.